The payment remote code returns results through a wrapper type and mapping call whose names are unclear, so callers and tests cannot use the usual RxJava tools on them. Payment results should come back as plain RxJava Singles, with the same behaviour as today.

Today `PaymentRemoteDataSource` builds a payInCall request with a fresh random idempotency key for each call. It returns `w_2<RechargeResult>` and maps the response with `.s { it.getOrThrow<PayInCallResponse>().toRechargeResult() }`. The names `w_2` and `s` are unclear, so anyone reading or testing this has to guess what they do. Switching to `io.reactivex.rxjava3.core.Single` and `map` gives the same single-result shape under names everyone knows. It also lets a test use `blockingGet` and `test()`. Renaming the wrapper in place would still leave an odd type that nothing else in the stack uses, so I am not doing that.

The type has to change together everywhere. That means `PaymentApiRemoteSource`, `PaymentRemoteRepository`, and `PaymentRepository`, where the unsupported-gateway branch becomes `Single.error`. `CardApi` probably returns `Single` already, but that still needs a look. With `map`, the explicit type argument on `getOrThrow` should infer, so I can drop it. The idempotency key logic stays as it is.

A test should stub `CardApi` to answer with an unpaid card. It should check that STRIPE reports `RechargeResult(isSuccess = false, isExtensionPossible = false)` after exactly one payInCall request. It should also check that a non-STRIPE gateway errors with "Payment gateway not supported" and sends no request at all.